The injection code for Hilt_TripDetailsMainFragment, and for the other Hilt base classes, still casts `this` to the concrete type in each inject path. The result is stored in a local variable that is never used, or not stored at all. The injector entry points take no argument. I want these leftover casts and the import that only they need cleaned out, so the injection code reads plainly and draws no unused-variable warnings.

Right now, both inject paths in Hilt_TripDetailsMainFragment do the same thing inside the `if (!injected)` block. They set `injected = true`, then get the component and cast it to TripDetailsMainFragment_GeneratedInjector. Next they build a local `fragment` through `UnsafeCasts.unsafeCast(this)`, and then they call `injector.inject()` with no arguments. Nothing reads `fragment`. The cast looks like it was left over from an entry point that once took the instance as a parameter. Now it is only noise. The UnsafeCasts import exists only for that line. I drop the local and the import, and I keep the flag ordering and the `inject()` call exactly as they are.

The same pattern shows up in the other Hilt_ activities, fragments and the application class. Some of them don't even assign the cast result. I clean them all the same way, so no file keeps a stray UnsafeCasts import. unsafeCast may do a runtime type check. That check is probably the only behaviour that goes away. A test should confirm that injection still happens exactly once per instance and that injected fields are set.